The smooth streaming repeater holder uses the bare integers 8 and 9 to tell audio from video. Its type field defaults to 9, and the serialize and deserialize paths check for 8 to decide which media info to write and read back. These magic numbers are hard to read and can drift from the rest of the server. The holder should name audio and video the same way the rest of the codebase does, with no change in behaviour.

Today the holder stores `type` as an int that defaults to 9. In serialization, after writing the fragment header's data, it checks `type == 8` and writes `mediaInfoAudio`; otherwise it writes `mediaInfoVideo`. Deserialization mirrors this with `holder.type == 8`, choosing between `SmoothStreamingMediaInfoAudio.deserialize` and `SmoothStreamingMediaInfoVideo.deserialize`. The numbers are the FLV tag types for audio and video. `IVHost` already defines `CONTENTTYPE_AUDIO` and `CONTENTTYPE_VIDEO`, and other classes such as the DVR packet converter, the RTP player and the transcoder bitrate calculator are being moved to those constants in the same sweep. So I import `IVHost` and replace the literals instead of adding private constants here, which would just be more duplicates.

This is only correct if `CONTENTTYPE_AUDIO` is 8 and `CONTENTTYPE_VIDEO` is 9. I check that in `IVHost` first. The serialized form carries these values across the repeater, so a mismatch would switch audio and video media info on the receiving side. The write and read checks have to agree with each other, and they do: both test for audio, and anything else falls back to video. The logic and the default stay the same. A round-trip test should serialize a holder of each type with its media info set, deserialize it, and confirm that the right media info field is filled. It should also confirm that a new holder still reports type 9 from `getType()`.